The click listeners for the audiobook player's dialogs and popups name their fields poorly. The player reference is called `obj`. The track-list selector in the track selection listener is called `positive`, though it only picks which list a click applies to. In the sleep timer listener, two formatted time strings are called `currentPosition1` and `currentPosition2`. These names hide what the code does and make the listeners hard to review. Rename them to say what they hold, with no change in behaviour.

`TrackSelectionClickListener` holds a `CustomAudioBookPlayers` reference named `obj` and an Int named `positive`. On click it branches on that Int. With 0 it stores the adapter's `selectedPosition` as `currentAudioPos` and calls `changeAudioLanguage`. With 1 it does the same for quality. With anything else, it either changes the subtitle when `isSubsTitleOn` is set or calls `setSubtitleOff`. `positive` reads like a flag or a sign, but it is the list selector: the popup listeners pass 0, 1 and 2 for audio, quality and subtitles. I'll call it `viewType` and call the reference `player`, and update the class comment so it names the new parameter.

The other listeners in this package use the same `obj` pattern. These are the audio, CC and video-frame popup listeners, the apply-speed listener, the cancel-speed reset listener and the sleep timer set listener. I'll rename the reference to `player` in all of them so they match. In `SleepTimerSetClickListener`, `currentPosition1` is the formatted duration and `currentPosition2` is the formatted current position. They become `durationText` and `positionText`, which makes the guard that compares them read correctly.

I'll rename rather than restructure. Replacing the magic ints with an enum or splitting into three listeners would change constructor signatures at every call site. That is a larger change than this task needs. These are private constructor properties, so callers passing arguments by position are unaffected. Any caller that uses named arguments such as `obj =` or `positive =` would break, so I'll search for those. Behaviour must stay identical: the same branches, the same `!!` throws on a null list or player, and the same shared-preference writes. A test could pin the 0/1/else dispatch to the right controller call.